When a loading order (配载单) is edited and saved, a waybill with no send_receive_distance, or one that does not parse, silently disappears from the saved order. The order comes back with fewer waybills than were on screen, and no error is shown. Every waybill the user listed should be saved, whether or not its distance is missing or unusable.

In LoadingOrderEditActivity, format builds the waybill_info JSON one entry at a time, inside a try block whose catch is empty. The send_receive_distance is turned into an integer through new BigDecimal(...).intValue(). When the distance is missing or malformed, that call throws, and the catch drops the whole entry before arr.put runs. The server then receives fewer waybills than the user chose. I want that conversion to stand alone. I'll wrap just the BigDecimal call and fall back to the raw getSend_receive_distance() value when it fails, so the entry is still put. I'd rather not remove the outer catch here. Other fields may depend on it, and widening the change could surface unrelated failures. I'll also update the javadoc so it no longer says bad entries are dropped.

One edge case is an absent distance, which probably reaches the conversion as null or an empty string. The fallback then passes that value through as is. Whether the server accepts it probably still needs checking. For the test, I'll seed W2 in LoadingTest without send_receive_distance, save, and assert that WaybillInfo still has 2 entries, the detail page shows 合计运单2个, and driver_freight stays 1300.